The view binding classes for our player layouts, including the one for the VOD/series control overlay, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, use nullness annotations with unclear names, and look up children through a helper with an unclear name. Other binding classes each use their own different variants. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers do not see real nullability. Each class should use the standard AndroidX contract, annotations and child lookup, and bind exactly as it does today.

Right now `VodSeriesControlBinding` implements `tb9`. Every field, constructor parameter and factory return is marked `@is4`, and the optional `parent` of `inflate` is marked `@qx4`. `bind` resolves each child through `ub9.ᠠᠴᠯ(rootView, id)`. None of these names say what they are. From how they are used, they play the role of the binding interface, a non-null marker, a nullable marker and a find-child-by-ID helper. The sibling classes show the same problem with other names. `DialogSuccessBinding` and `DialogDeleteAlertBinding` use `RootViewBinding`, `@NotNullValue`, `@NullableValue` and `ViewFinder.findChild`. `DashboardNineteenBinding` already implements `ViewBinding` but still uses `@Nullable2` and `ViewLookup.findChildViewById`.

The root of the problem is that there is no single contract. A binding here is not a `ViewBinding` to any code that asks for one. Tooling also cannot use unknown annotations to infer nullness. So I am moving every binding onto androidx: the `ViewBinding` interface, `@NonNull` and `@Nullable` from `androidx.annotation`, and `ViewBindings.findChildViewById`. I could instead define local aliases, or keep a project-specific interface and adapt it. That would only add another name to the pile, and the dashboard binding shows the standard types are already expected. In this file the annotations get explicit imports. I still need to confirm that `ViewBinding` and `ViewBindings` resolve here, and that the module depends on the viewbinding and annotation artifacts.

Behaviour has to stay the same, and the structure lets it. `findChildViewById` is generic in its return type, so each typed local assigns without a cast, as the current calls already do. Each lookup still sets `id` first and breaks out of the `missingId` block on null, so the error path still reports the first missing ID. `rlInfoVlcPlayerExtra` is still the root view, obtained by an unchecked cast rather than a lookup. A non-ConstraintLayout root therefore still fails with ClassCastException, not the missing-view error. The one-argument `inflate` still passes a null parent with attach false. The three-argument form still inflates unattached and adds the view only when asked.

IDs still come partly from `R` (imported from com.fof.android.vlcplayer) and partly from `com.player.moveiptv.player.R`. I am not changing that. Each ID must still exist in the layout under the package used. The fully qualified view type names also stay as they are. Only the interface, annotations and lookup call change in this file.

Beyond this class, every other binding using the old names has to switch in the same way, as the dialog and dashboard classes do. Any other code that takes `tb9`, `RootViewBinding` or the old helpers as a parameter type probably needs updating as well. I need to search the project for those references. The old interfaces, annotations and helpers can only be retired once nothing refers to them.

A test should inflate the control layout and bind it. It should then assert that the result is a `ViewBinding` and that `getRoot()` returns the same object as `rlInfoVlcPlayerExtra`. It should also check that all 24 child fields are non-null and of the expected type. Binding a view that lacks one required ID should throw, and the message should name that ID. Binding a root that is not a ConstraintLayout should throw ClassCastException. Inflating with a parent and attach true should leave the view attached and still return the inflated root. The same checks on the dialog bindings would confirm the change is consistent across classes.